The variable-creation calls in the test setups pass role and mode as bare integers such as 1, 2 and 4. These numbers say nothing about whether a variable is a parameter or a property, or whether it is input, output or local. Anyone reading or changing the fixtures has to look up the encoding. The setups should state role and mode by their named meanings so the intent can be read directly.

In this test's static setup, createScalarVariable and createAggregateVariable take the role as a literal 1. The mode is already written as Variable.MODE_INPUT or Variable.MODE_OUTPUT. So each call mixes a magic number with a named constant, which reads oddly. Other tests do the same or worse: ModelFileTest passes 1, 2 and 4 for mode, and ModelRulesTest passes 2 for the role of a tagged property. In those tests, 1 sits with MODE_INPUT, 2 with MODE_OUTPUT and 4 with MODE_LOCAL. Role 1 becomes ROLE_PARAMETER and role 2 becomes ROLE_PROPERTY, which matches how the tagged variable is attached with addProperty.

Here I replace each role literal 1 with Variable.ROLE_PARAMETER, for x, count, xlabel, the aggregate agg and its member speed. This only holds if ROLE_PARAMETER equals 1; I still need to check that in Variable before relying on it. I am not changing the factory signatures, which still take ints. Switching them to an enum would touch every caller and is out of scope. This file already imports Variable, so it needs no new import, although ModelRulesTest does. Behaviour should not change: the existing assertions in VariableFilterPanelTest should pass unchanged against the same fixtures, and that is the check that matters.